The Actor code, and the Game and GameCanvas code around it, is cluttered with noise that hides what it actually does. Local variables alias an array element only to assign one field through them. Casts are redundant, such as byte casts on small literals assigned to a byte field. Some calls discard their results, such as Thread.currentThread() before a static sleep. This makes simple paired assignments look like they touch different objects, and it slows review. Clean this up so the code reads plainly, with no change in behaviour.

In spawnFromTable, several cases do the same odd thing. For 6, 21 and 37, a local such as ambientStar, spawned or current is set to entities[i], one velocity field is written through entities[i], and the twin field is written through the alias. A reader has to stop and confirm they are the same object. I will write both fields through entities[i] directly and drop the locals. The values stay as they are: 4096 for the star, -1024 for case 21, -16384 for case 37. I keep the original order of assignments too, though it does not matter here. Game has the same pattern in a few places: player is aliased twice in one spot and once in another, fxDelayMax is aliased as delayMax, and the result of spawnFromTable is captured in an unused local before setScript is called. I will inline all of these.

The casts are next. animDir is assigned 1, -1 and 0 inside byte casts, but a constant int that fits in a byte is narrowed implicitly, so the casts can go. In the health check, the (int) on health is probably redundant because arithmetic promotes to int anyway. I should still confirm health's declared type, since a long would change the result type. The same applies to the (int) on Actor.indexOf and the (byte) 11 passed to GameCanvas.isHeld, which depend on those signatures accepting the plain value.

The discarded calls are Thread.currentThread() before Thread.sleep, getWidth and getHeight on mapBuffer, and System.getProperty("microedition.platform"). None of them has a side effect the code relies on, so all can go, along with the comment noting that the map calls discard their results. A test should check that spawned actors in cases 6, 21 and 37 get identical velocity and target-velocity values, that animDir signs are unchanged, and that the spawn-rate threshold still flips between health 48 and 49 out of 100.